The dashboard config codec still uses the old SportDisplay accessors for display type, segments and theme type, and these no longer match the renamed SportDisplay API. Serializing and parsing dashboard configs needs to keep working, producing the same JSON, against the current SportDisplay methods.

Right now the codec loops over the displays and writes out only those whose getDisplayType() is 0. For each one it collects a type for every item from getSegments(), in segment order, and puts "sport_types" and "theme_type" (taken from getThemeType()) into a JSONObject. On parsing, it gives the display index 0 and calls setSegments. SportDisplay now exposes getType, getItems/setItems, and a model whose getType carries the theme, so the codec has to switch to those names. I keep the logic unchanged. Only type 0 displays are written, segment order is kept so fromJson still treats the first item as the main one, and parsed dashboards still get index 0.

I still need to check that getModel() can never be null for a type 0 display. Otherwise theme_type would throw where the old getter did not. A round-trip test should check three things: "sport_types" order, "theme_type" equal to the model's type, and that displays whose type is not 0 are skipped.